The kids step screen is out of step with the shared commit model it uses to save and submit work. It still calls the model's older save, submit and "is a save in progress" methods. Its save callbacks are also declared with a nullable type argument, while the model now expects a non-null one. The sibling kids view already calls the model's current save method. The step fragment should match it, so the project builds again. Saving on exit, saving before a reset, and submitting a locked step must all behave exactly as before.

Today KidsStepFragment uses the commit model in five places. When the next step is locked and the activity is not destroyed, it submits via `submitWork` and then reports the submit event. On exit it skips saving if `isSaving()` is true, if `clickable` is false or if `loadShown` is false; otherwise it clears `clickable` and calls `saveWork`. It also calls `saveProjectForResult` in two places. Every callback is an anonymous `ResultCallbackImpl<Any?>`. The model's API has moved on, and KidsView already calls `saveProject` for its exit save. So the fragment is the part still using the old names, and it needs to catch up.

I'll point each call at the model's current method: submitting goes through `commitCourse`, the busy check becomes `isUploading()`, and the exit save goes through `saveProject` with the same context, `false` flag and callback. I'll switch every callback to `ResultCallbackImpl<Any>`, matching the change KidsView is getting. I'd rather not add compatibility aliases on the model. Two names for the same operation would let the two views drift apart again. The overrides keep their `Any?` parameters, as KidsView's do, so I need to confirm the base class still declares `success` with a nullable parameter. Otherwise those overrides stop compiling.

The main risk is meaning, not syntax. The exit guard exists so that a second tap, or an exit while a save is running, does not start another save. I need to check that `isUploading()` is true for the whole save that `saveProject` and `saveProjectForResult` start, not only during a narrower upload phase. If it is narrower, the double-save protection weakens. A test should cover three things. Exiting while a save is in flight navigates without a second save. A failed exit save still shows the failure toast and runs the action. A locked step calls the submit path exactly once and reports the event.